The access methods in GenNames that return a single name (accessApplGroupName, accessApplName, accessCntrName, accessApplInstName, accessCntrInstName) each put an explicit cast on the value returned by the matching name creator. The creators appear to be typed well enough that these casts add nothing, so they only produce redundant-cast warnings and visual noise. The methods should return the creator's result directly, keeping the same signatures and behaviour, so that the file compiles cleanly and reads more clearly.

Each single-name access method in GenNames calls the relevant creator getter on NameCreators, such as getApplGroupNameCreator or getCntrInstNameCreator, then calls accessName(name, originID) and casts the result to the declared return type, for example PrimName<PrimGrup> or PrimInstName<PrimCntr>. The neighbouring accessXxxNames methods already return typed collections such as Collection<PrimName<PrimAppl>>. That suggests the creators are generic and their accessName already returns the exact parameterised type, which would make the casts redundant. I still need to check the declared return types of the five getters and of accessName to confirm this. If any getter returns a raw or wildcard type, dropping its cast would break compilation.

My plan is to delete the five casts and leave everything else alone. I am not going to add new typed wrapper methods or change what NameCreators exposes. If the getters are already generic, the smallest fix is simply to trust their types. The cast also hid nothing at runtime: a generic cast is unchecked, so deleting it does not change behaviour. It only lets the compiler check the type it had been told to assume. One subtle case is a creator whose type parameter differs from the declared return type. Without the cast, that mismatch would become a compile error rather than something hidden, and that is the desired outcome.

No other files should need changes. The compiler is the real test. A quick regression check that each accessor still returns the same name instance for a given name and originID would confirm behaviour is unchanged.